The BOLL, BBI, MIKE and PBX overlays on the main K-line chart do not line up with the rest of the price area. Their price-to-height mapping spans the whole main-chart height starting from the very top edge, so a line at the visible high sits flush against the top and the overlays are vertically out of step with the price scale used elsewhere in the chart. All four overlays should follow the same vertical scale as the rest of the main chart, leaving the same small gap at the top, so the indicators sit correctly against the price data.

Each of the four overlay drawing loops turns an indicator value into a y coordinate the same way. For BOLL (MA, DN, UP), BBI, the six MIKE lines (WR, MR, SR, WS, MS, SS) and the four PBX lines, the y value is topHeight multiplied by (highPrice minus value) divided by (highPrice minus lowPrice). A value equal to highPrice lands at 0 and one equal to lowPrice lands at topHeight, so these lines use the full height of the main area with no headroom.

The problem is that this mapping is probably not the one the rest of the main chart uses. The intended layout appears to keep a fixed band of 20 at the top of the main area free, with prices scaled into the height that is left. Whether the candles and the other main-chart overlays already use exactly this offset is something I still need to confirm. If they do, these four indicators are the odd ones out, and their lines drift away from the candles they describe, most of all near the top of the range.

The fix is to use the same scale in every one of these loops. The y value becomes 20 plus (topHeight minus 20) times the same normalised fraction. highPrice then maps to 20, lowPrice still maps to topHeight, and everything in between is squeezed linearly into the smaller band. I considered shrinking topHeight itself or moving the origin some other way, but topHeight is also used in the visibility checks such as pointF.y <= top + topHeight, and probably elsewhere for layout. Changing it would move more than the overlays. I also considered pulling the mapping into a shared helper, since the expression now appears fourteen times. However, each of these loops already writes the formula inline, and keeping that form keeps the change narrow and easy to compare with the rest of the chart's code. A helper can come later as a separate cleanup.

Some edge cases stay as they are. Values of exactly 0 are still treated as missing: the comments say lines are hidden only by a zero value, and the checks such as boll.getMA() != 0 and bbi.getBbiPrice() != 0 are unchanged. A zero value now computes a different y than before, but it is skipped all the same. When highPrice equals lowPrice the division was already degenerate, and that is not touched here. Values outside the high/low range still map outside the band, and the existing bound check against top + topHeight still governs what gets drawn at the bottom. I also note that the computed y does not itself include top. Any shift by top probably happens when the point is drawn, and I am not changing that.

Nothing else should need to change if the offset matches what the candles use. Still, I want to check that any touch or crosshair code which reads values back from these overlays uses the same inverse mapping. If it inverts with the old full-height formula, the readout would be slightly off after this change.

A test should pin down the mapping for each indicator. A value equal to highPrice should give y = 20, a value equal to lowPrice should give y = topHeight, and the midpoint should give 20 plus half of (topHeight minus 20). It should also confirm that zero-valued points are still skipped, and that the overlay y for a given price matches the candle y for the same price.